A card whose URL cannot be parsed and whose title is exactly one character ends up with no initials label. That title's single character should be the label, uppercased. Every card with a non-empty title should get a label.

When the URL cannot be parsed, or the site name is too short, the `try` throws and the `catch` falls back to the title. A null or empty title gives a null label. Otherwise the code calls `cardModel.title.substring(0,2)`, and on a one-character title that throws `StringIndexOutOfBoundsException` from inside the `catch` block. Nothing in this block catches it, so the label is never built. The comment already promises that the fallback uses the title's first two letters, but the code breaks on the shortest non-empty case.

I'm replacing the call with `take(2)`, which returns up to two characters and never throws. I'll also tweak the comment so it mentions the one-letter case. An explicit length check would work too, but `take` is shorter and does the same thing. The empty-title branch still returns null, and the colour still comes only from the title. A test should give an unparseable URL with titles "a", "ab" and "" and expect "A", "AB" and null.